The Ad class calls its always-one count field "kind", while it is actually sent to the server as the "qty" parameter. Two constructors also take an unnamed trailing byte called "temp". The misleading names make the posting code hard to read and easy to misuse. The names should say what the values mean.

The Ad class has a private int kind, fixed at 1 and never changed by the class, with a getKind() accessor. The only callers I know of are in CommEngine, where both ad-submission paths write it out as "&qty=". So the field is really a quantity, and "kind" suggests a category or type. That is confusing because the class already has a separate byte type field. I am renaming the field to quantity and the accessor to getQuantity(), and updating its doc comment to match. I considered keeping getKind() as a deprecated alias, but the class is final and the callers are internal, so a clean rename is simpler.

Both CommEngine call sites need to switch to getQuantity(). I still need to search the project for any other getKind() users. Two constructors end with a byte parameter named temp that they do not appear to use, so I am renaming it to unused to make that explicit. Parameter renames do not affect callers. The value 1 and the "qty" request key stay the same. A test should confirm that a new Ad reports a quantity of 1 and that the built request still carries qty=1.